The mini-app screen test asserts the exact Chinese label shown on the second Alipay list row before tapping it. This ties the test to display text and row ordering. The test should only check that tapping that row finishes the screen with a result.

Right now the test takes the second fragment's view as a ListView and measures it, then lays it out to 1000 by 2000. It reads the first text of child 1 through WidgetHost.texts and expects "支付宝付款码". It then performs an item click on that row and asserts Activity.RESULT_OK. The label check adds nothing about behaviour. It does depend on the text-collecting helper and on that string staying put. So I am dropping that one assertion and keeping the rest, in line with the neighbouring widget tests, which are being trimmed toward plain behaviour checks.

The measure and layout calls still have to stay. Without them getChildAt(1) probably returns null and the click has no view to act on. With the assertion gone, WidgetHost is no longer referenced here, so its import goes too. What the test still pins down is that clicking position 1 sets RESULT_OK. It no longer confirms which entry sits at that position. I accept that looser check.